Clearing the cache from the settings screen gives the user no feedback. The app computes how much space was freed, but that figure is never shown. After the cache is deleted, the user should see the freed size as MB or KB.

In MainSettingsFragment's cache-clear confirmation handler, the code deletes the cache directory with LocalStorage.delete on ctx.getCacheDir(). It then branches on kbsz: above 1024 it formats the value divided by 1024 as "%.2f MB", otherwise it formats kbsz as "%.2f KB". Both String.format calls throw their result away, so the sizing work does nothing visible. The fix is to pass each formatted string to Toast.makeText with ctx and LENGTH_SHORT, then call show(). That needs the android.widget.Toast import. I'm using a toast rather than a dialog or a TextView update because this is a one-off confirmation and a dialog has just been dismissed.

The formatting itself stays as it is. If kbsz is an integer type, kbsz / 1024 would be integer division, and passing an int to %.2f would throw. I should check how kbsz is declared; it probably is a floating type. The handler also probably runs on the UI thread, which a toast requires. A test should pin down that a cache above 1024 KB shows the MB string and a smaller one shows KB, each with two decimal places.